The start runner, which follows a steps file line by line, can only reach a screen by clicking or typing from the start screen. Screens that sit deep in the app, such as the person list and the person form, need their own step that opens a named route directly, so they can be shown and captured without walking the whole flow each time.

StartRun reads the file named by start.steps, splits each line into words and dispatches on the first word: click, type, back, show, shot. Anything else prints "unknown step". There is no way to jump to a route, so a newly wired screen like selectable_person_list is reachable only if some click path leads there. MainNavHost now stores its ScreenViewModel in MainActivity.nav, which gives the test side a handle on the navigation. I'll add a "go" case that calls screen.go(words[1]), keeping one-word arguments like shot does.

The route is taken only from words[1], so person_management?person=insert works as long as it has no spaces. A missing argument would throw, as it would for shot. screen.go itself still has to exist on the screen helper and probably navigates through MainActivity.nav, so it must handle nav being null before the host composes. The class doc also needs the new step. A test should pin that go opens a route and the shown screen changes to it.